On a project that has no cover preview trim yet, the cover edit page has no framing of the video to start from, so Fit, Fill, Close or OK have nothing to store. The page should start from a default framing over the canvas instead.

Right now `findPreviewTrim()` looks through `trimsById.values` for a `PreviewTrim` and returns null if the project has none. The cover edit page probably needs a framing to show and act on, so a null here leaves Fit, Fill, Close and OK with no trim to work from on a fresh project. I want the lookup to fall back to a new `PreviewTrim` instead of null. Its `Source` uses `originalSize` for both sizes, a default `VideoTransform`, `TrimExpressionType.DRAWER`, and `projectId.hashCode()` as its project id hash. The new trim is not put into `trimsById`. It only becomes stored when the page's actions save it, which is how I want it: opening the page and backing out should not be the thing that creates it.

I'm leaving the return type nullable. Callers that still check for null probably become dead branches, and they need a look. Each call on a project with no trim now builds a fresh object, so two calls don't return the same instance. Callers that hold onto one and compare by identity need checking too.

A test should pin down three things. With a stored trim, that trim is returned. Without one, the returned trim has both source sizes equal to `originalSize`. Also without one, `trimsById` is still unchanged afterwards.